The view models build their paging LoadData results with a mix of differently named factories, such as pageStateOf, statusOf, pageStateFactory, loaded/failed, of/forCode and PageState.of/withCode. Resource error calls also use inconsistent argument names. Callers should use one consistent set of factory names, so paging code reads and behaves the same everywhere.

In this view model, the success path builds its page state with LoadData.pageStateOf(status, null, list). The list comes from getBookUpdateMessageListList() and may be null. The failure path attaches LoadData.statusOf(status) to Resource.errorWithMessage. Other view models do the same work under other names: pageStateFactory, loaded, failed, of, forCode, PageStateFactory.fromRecords and PageState.withCode. That makes it unclear whether these are really the same operation. I'm settling on LoadData.create(status, startFlag, data) for success and LoadData.fromCode(status) for errors, with fromCode passed as the data argument of errorWithMessage.

Here I only swap the names. The arguments stay the same: null for startFlag and a list that may be null. The null list has to reach create unchanged, as the comment says, so create needs to accept a nullable collection. The old helpers should be gone, so every call site in the other view models and handlers has to move as well. A test should check that create with a null startFlag and a null list keeps the status, and that fromCode carries the same status on failure.